In the audio player activity, several methods use single-letter parameter names: `c` and `f` in the two `applyColors` overloads, and `p` in the context-menu creation and selection handlers. Each of these methods does a lot of branching, so it is hard to tell at a glance what the values mean. Is `c` a color or a count? Is `f` a foreground color? Does `p` mean a position or a playlist? Please give these parameters and locals descriptive names so the code reads clearly for whoever maintains it next. Behaviour must not change in any way.

Right now `applyColors(int c)` treats -1 as "take the accent color from the toolbar theme". Any other value becomes `accentColor`, and `iconColor` then starts from that accent. The two-argument override `applyColors(final int c, final int f)` sets `backgroundColor` and the `music_controls` layout background when `c` is not -1, then passes `f` to the one-argument version. `onCreateItemContextMenu(ContextMenu menu, int p)` uses `p` as the row index. It uses it to look the item up in `currentPlaylist` and as the item id of every menu entry. `onContextItemSelected` reads that id back into a local `p`. If `p` is -1 it defers to super; otherwise it switches on the group id.

There is no bug here. The problem is that the names carry no meaning, and that gets worse in long methods like `onContextItemSelected`, where `p` runs through more than a dozen cases. Reading the bodies settles what each name means. In the two-argument override, `c` is the bar or controls background and `f` is the text color that flows into the accent. In the other methods `p` is always a playlist index. So I'll use `barColor`, `textColor`, `color` and `position`. `position` also fits Android's usual adapter vocabulary, and it matches how the value is used with `isValidIndex`, `getItem`, `getUri`, `isCurrentIndex`, `playTrack` and the TRACK_INDEX extra.

I thought about adding named constants for the group ids (1–4, 6, 11–19) and the -1 sentinel, or pulling the repeated `currentPlaylist.getItem(...)` lookups into a helper. Both would widen the change and invite behavioural risk. The request is only about naming, so I'm keeping it to a pure rename. The javadoc above these methods already explains the sentinel and the group ids, and the new names fit that text.

`applyColors(int, int)` is an override, so its signature is set by the superclass. Renaming parameters in Java does not affect overriding, and no callers pass arguments by name. The same goes for `onCreateItemContextMenu`. Nothing outside these method bodies refers to the old names, so no other file has to change. I do need to check that no field named `color`, `position`, `barColor` or `textColor` would now be shadowed in a way that changes meaning. In `applyColors(int)`, the assignment goes through `this.accentColor`, so that one is clear. Inside `onContextItemSelected`, case 11 builds an intent inside what looks like a callback and reads `p` there. Java requires captured locals to be effectively final. `position` is assigned once and never reassigned, so it stays effectively final just as `p` was.

Edge cases stay as they are. -1 in the one-argument `applyColors` still triggers the theme lookup. -1 as the bar color still leaves the background untouched. A -1 item id still falls through to `super.onContextItemSelected`. The order of menu additions, their group ids and the `showRingtone`/`hasPhone()` gating all stay the same.

A test, if one exists for this screen, should check that behaviour is unchanged. Calling the two-argument `applyColors` with -1 and a color should leave the controls background alone and still update the accent. The context menu built for a valid index should carry that index as every item's id. Selecting a track-info or play item with that id should act on the same playlist entry. Beyond that, a clean compile is the main check for a rename like this.